The install-referrer screen's code is hard to read. The setup callback checks a bare response code of 0. The method that ends the referrer connection is named as if it handled a close button. The reply from the referrer report request sits in a one-letter variable. Make the intent clear to readers without changing any behaviour: same saving, reporting, connection ending and confirmation logic.

Today onInstallReferrerSetupFinished switches on the raw literal 0, and only that case saves the referrer details and ends the connection. Every other code leaves the client alone. The method that calls endConnection on a non-null referrerClient is called onCloseClicked. Nothing here looks like a click handler: releaseResources calls it when the screen goes, and so does the success branch. Someone maintaining this could easily think it is wired to a button. So I'm renaming it closeReferrerClient and updating both callers. It is private, so probably nothing outside needs a look, though a quick search for the old name costs little. I'm also replacing 0 with InstallReferrerClient.InstallReferrerResponse.OK, which is the library's name for the success code. The comment will say OK instead of code 0.

In the background report, the JSONObject returned by JsonRequester.request becomes reply. The check stays exactly the same: non-null and optInt("status") equal to 1 before markReferrerTracked. None of this should alter behaviour. A test, if any, should pin that an OK setup response still saves details and ends the connection, other codes leave the client open, and only a status 1 reply marks the referrer tracked.